When a user picks a zipped subtitle in the player's subtitle list, the pick is applied after a fixed wait instead of when the archive is actually ready. On a slow connection the subtitle is played before its files are unpacked; on a fast one the user waits for no reason. The subtitle should be applied as soon as it has been downloaded and unpacked.

Right now SubtitleDownloadClickListener starts a ZipDownloadTask whose callback, v10, unpacks each entry to 1.ass, 1.vtt or 1.srt. Separately, the listener posts an f0_2 runnable (holder, url, label, 6) to the main looper with a 4000 ms delay. That delay is not tied to the download at all, so the two race. If the download or extraction is slow, the follow-up plays files that don't exist yet or are stale. I could lengthen the delay, but that only moves the race.

Instead, v10 takes the label too and runs f0_2 itself at the end of its callback, after the extraction loop. The listener then no longer needs Handler, Looper or f0_2, and its comment should say the subtitle is applied once unpacked. One thing still needs a check: v10 now calls run() directly, so whether the callback is invoked on the main thread depends on ZipDownloadTask and should be verified. Also, if extraction throws, the follow-up is probably skipped; that seems acceptable. A test should pin down that f0_2 runs only after the entries are unpacked, and that it receives the same url and label as before.